In the export coin screen, typing a partial or non-numeric amount, such as a lone "." or "-", makes the amount check crash the screen. Separately, when storage permission is missing, the user gets a camera-permission message instead of being asked for storage access. Both should behave sensibly.

The afterTextChanged handler only checks that the text is non-empty before building BigDecimal(it.toString()) and comparing it with minAmount. Input like "." or "-" is non-empty but cannot be parsed, so the constructor throws a NumberFormatException on an ordinary keystroke. I'll make the guard toBigDecimalOrNull() != null, so that only parseable text reaches the comparison. Unparseable text then goes to the existing else branch, and I still need to look at what that branch does to isPriceCurrect and the button. Wrapping the comparison in try/catch would also stop the crash, but a null check is clearer. A test should feed ".", "-", "" and values just below and at minAmount, and confirm there is no crash and the button state is right.

The other issue is the permission fallback. When the storage permission check fails, the code calls noCameraPermission(), which is the wrong message for this case and does not ask the user for anything. I'll replace it with requestPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) so the user gets a real prompt. I still need to confirm that this helper exists on SkinBaseActivity and that Manifest is imported.